The ads API address is hard-coded in both the ad helper creator and the ads cache manager. That makes it impossible to point ad loading at another server, such as one running on this machine, for testing. The address should be configurable in one place, and both callers should follow it. The ad-finished notification also goes through an unclear EventBus method name and should use the standard posting call.

Right now AppAdsHelperCreator and AdsCacheManager each pass their own copy of the ads API string literal into MineBexAdsManager.buildAdsUrl. Redirecting requests would mean editing two call sites, and the two copies can drift apart. MineBexAdsManager already owns buildAdsUrl, so I want the address to live there as a static field with the production value as its default. A package-level getter is enough for the two callers. A public setter lets test or debug code outside the package swap in a local server. I'm keeping it a plain static, not a preference or build config, because the video gateway in VideoConstants gets the same treatment and the two should work alike. The preview parameter and the sapi prefix swap run after buildAdsUrl, so they probably still act on whatever base is set. Whether that prefix swap should touch a local URL still needs a look.

Separately, the slot-finished notification and the TopBarAds notification call EventBus.getDefault().e, and the comment describes it the same way. I'm switching both to post and updating the comment. The share code moves off a().e as well. A test should confirm three things: the default URL is unchanged, setAdsApiUrl changes what both callers build, and an AdsEvent2 still reaches its subscribers.